The download manager base class calls the FileDownloader library only through single-letter method names such as `FileDownloader.a().g()`, `task.k()`, `task.A()` and `FileDownloadUtils.b(...)`. The same calls appear in the plugin and resource module managers. Nobody can tell from reading the code which call binds the service, adds or removes a listener, reads status, or generates an id. Every line touching the downloader is guesswork to review or debug. The wanted result is code that uses the library's descriptive public API (getImpl, bindService, getId, getStatus, generateId and so on) with behaviour unchanged.

Right now this manager reaches the downloader through unreadable calls. `addRunningTask` keys the map with `task.k()`. `setTaskTag` calls `task.a(tag)`. `registerDownloadListener` calls `FileDownloader.a().g()`, then `.b(listener)` and `.a(listener)`. It also overrides a connect listener whose callbacks are named `a()` and `b()`. Status, so-far bytes and total bytes go through `b`, `e` and `d`. The lookup before adding a task hashes with `FileDownloadUtils.b(url, localPath)`. Each call does the right thing, but you have to already know the mapping to confirm that. Even the field comment on `runningTasks` says "Keyed by task.k()".

The fix is a straight rename to the library's named methods. `FileDownloader.a()` becomes `getImpl()`. `g()` becomes `bindService()`. `a(listener)` and `b(listener)` become `addServiceConnectListener` and `removeServiceConnectListener`. `j()` becomes `isServiceConnected()`. `b(id, path)`, `e(id)` and `d(id)` become `getStatus`, `getSoFar` and `getTotal`. On the task, `k()` becomes `getId()`, `a(tag)` becomes `setTag`, and `A()` becomes `getStatus()`. The listener overrides become `connected()` and `disconnected()`. `FileDownloadUtils.b` becomes `generateId`. I'm not wrapping the library behind an adapter. That would add a layer for no gain, and the call sites in the module managers already use the same API directly.

The arguments and control flow have to stay exactly as they are. The try/catch around `bindService` still only logs, and the listener still gets registered after a failure. The previous listener is still removed first, so repeated calls don't stack listeners. `unregisterDownloadListener` still nulls the field and clears running tasks. `getTaskStatus` still returns 0 when no running task has the id. The empty-url or empty-path guard before `generateId` stays too. The risky part is a wrong pairing, because overloads share letters. `b` is both "remove listener" and "get status", depending on arity. I also need to check that the overridden callbacks really are the connect and disconnect hooks, or the override won't compile.

Other files need the same treatment. PluginModuleManager and ResourceModuleManager build tasks with `create`, `setPath`, `setCallbackProgressTimes` and `setListener`, and then use `isRunning`, `start`, `pause` and `reuse`. Their call to `isDownloadedFileExists` used `task.m()` and `task.p()`, and the new code passes `getId()` and `getTargetFilePath()`. I should confirm that `m()` really was the id, so the replacement keeps the current argument. PluginLoader and ResourceModuleManager also move to different utility imports for network checks, MD5 and threading. Those belong in the same pass so the build resolves against the same dependency set.

Tests should pin down that `addRunningTask` followed by `getRunningTask(task.getId())` returns the task, and that `setTaskTag` reaches it. `getTaskStatus` should return 0 for an unknown id. Calling `registerDownloadListener` twice should leave one listener, and unregistering should clear running tasks. Adding the same url and path twice should still be skipped, because `generateId` should give the same value for the same pair.